The slider's drawing functions take thumb-related arguments under names that do not describe them. What is called `selectedColor` is actually the thumb bitmap. `selectedSize` is the thumb circle's radius, `backgroundWhite` and `backgroundDark` are the thumb paint's color and alpha, and `backgroundVariant` is the thumb paint itself. Anyone reading or calling `BorderedBitmapContent`, `BorderedBitmapWithFlags`, `drawCanvasLayer` or `drawBitmapWithBorder` is misled about what each value controls. I want these parameters and the comments about them to say what they mean, with no change to rendering, defaults or recomposition behaviour.

The code shows what each argument really does. In `drawBitmapWithBorder`, `selectedColor` is a nullable `k60` with `b()` and `a()` as width and height, drawn centered on the progress point, so it is the thumb bitmap. When it is null, a circle is drawn at the clamped `width * progress` with radius `drawScope.K0(selectedSize)` and paint `selectedPaint`, so those are the thumb radius and thumb paint. In `BorderedBitmapContent`, the default for `backgroundVariant` is a fresh `j9.a()` paint that is given `backgroundWhite` through `t` and `backgroundDark` through `d`. That makes them the thumb paint's color and alpha; `backgroundDark` even defaults to `1.0f`, which is an alpha, not a color. The existing names look copied from some unrelated selection or background concept, and they hide all of this.

The fix is a rename only. In `BorderedBitmapContent` and `BorderedBitmapWithFlags` the new names are `thumbBitmap`, `thumbRadius`, `thumbColor`, `thumbAlpha` and `givenThumbPaint`. The local default flags follow them, for example `thumbBitmapDefault` and `thumbPaintDefault`. I cannot simply call the paint parameter `thumbPaint` in `BorderedBitmapContent`, because that name is already taken there by a local that holds the resolved paint. The same is true for `thumb`, which is one reason the bitmap parameter becomes `thumbBitmap` rather than `thumb`. In `drawCanvasLayer` and `drawBitmapWithBorder` nothing clashes, so those parameters can be `thumbBitmap`, `thumbRadius` and `thumbPaint` directly.

I leave the mask bit positions, the dirty-bit arithmetic, the masks such as `0x8fffffff`, the skip condition and the order in which defaults resolve exactly as they are. Renaming must not shift which `flags` bit maps to which argument: 0x20 stays with the bitmap, 0x40 with the radius, 0x80 with the color, 0x100 with the alpha and 0x200 with the paint. The `var x = x` shadowing for radius, color and alpha stays as it is, only under the new names.

The comments need updating as well. One explains that the default thumb paint reads the color and alpha, so those defaults must resolve first. Another explains that the thumb paint's dirty bits are cleared. Both should refer to the new names, or they will point at identifiers that no longer exist.

Every call that passes these values along has to be updated consistently. That covers the restart lambda calling `BorderedBitmapWithFlags`, the delegation back into `BorderedBitmapContent`, and the draw lambda calling `drawCanvasLayer`, which in turn calls `drawBitmapWithBorder`. These are positional, so the argument order must stay identical. Any caller elsewhere in the project that uses named arguments with the old names would stop compiling, and that still needs a look. Positional callers are unaffected.

Since behaviour should not change, a test should pin down the existing results. With the default arguments, the thumb circle uses radius `cK.l(12)` and a paint whose color is `wq.b.k()` and alpha is 1.0. With no thumb bitmap, a width of 200 and progress 0.5, the circle sits at x = 100, vertically centered. With a 24 by 24 thumb bitmap at that point, its top-left corner is 12 left of and 12 above the center. Progress outside 0 to 1 stays clamped to the slider width. A recomposition check that skips on unchanged arguments would also confirm the flag bits still line up.